The English and Japanese message tables for the data collection panel key every entry with a bare number from 0 to 9. Code that asks for a label or help row has to know which number means which text, and nothing ties those numbers to the panel that uses them. An edit or reordering could quietly show the wrong text or break the help paragraph. The tables should be keyed by meaningful, shared identifiers, so each entry's purpose is clear at a glance. Every lookup must return exactly the same text as today, in both languages.

Right now `msgEng` and `msgJpn` are arrays of pairs. Each pair holds a boxed `Integer` from 0 to 9 and a string: the SNMP and DMI checkbox labels, the historical and single-instance mode labels, two group titles, and four help rows. `getString(int nID, String sLCID)` probably picks the table from the locale and returns the string paired with `nID`. So the number is the only contract between this class and whoever asks for text. A caller passing 4 has to know that 4 means the protocol group title, and nothing in the tables says so.

The problem is readability and drift. Both tables repeat the same ten magic numbers, and the panel code repeats them a third time. The header comment says the panel concatenates the help rows, and that row 6 runs straight into row 7. That makes the help paragraph depend on the numeric order of those keys, yet nothing names them as a sequence. Naming the keys puts the purpose of each entry right where it is declared.

I'm going to key both tables with named constants: `DATACOLLECTIONPANEL_SNMP`, `_DMI`, `_HIST`, `_SING`, `_TITLE_PROTOCOL`, `_TITLE_MODE` and `_HELP1` through `_HELP4`. I'll keep the `new Integer(...)` wrapping and the `Object[][]` shape as they are. One alternative is an enum, or a keyed map built at class load. Either would ripple into `getString`'s signature and into every caller, which is more than this cleanup needs. Another is to drop the explicit keys and rely on array position. That would hide the IDs even further and make a reorder silently change meaning. Int constants keep the lookup logic untouched and give callers something readable to pass.

The constants must carry exactly the values the literals had, 0 through 9 in that order. Otherwise every existing lookup shifts. I still need to check where these names are declared, probably in this class or an interface it implements. I'll confirm they exist with those values before relying on them, and whether the panel already uses them or still passes literals. If the panel still passes literals, it keeps working as long as the values match, but it should move to the names too. That would be a follow-up, since nothing else is being edited here.

The strings themselves must not change by a single character. The trailing space on "The Insight Manager 7 data collection task configuration " is what separates it from "is used to configure…" when the rows are joined. The space at the end of "…Instrumented devices. " matters in the same way. The Japanese help rows 8 and 9 start with a space and several labels end with one, and those must stay too. Since I'm only swapping the key expression, I'll leave the string literals and their spacing alone, including the missing space after some commas.

A test should go through all ten constants for both the English and the Japanese locale. For each one, it should assert that `getString` returns the same string it returned for the matching literal 0–9. It should also join the four help rows in constant order and check the English result, which must read "…task configuration is used to configure…" with exactly one space at the join. Finally, it should assert that the constants are distinct and cover 0–9, so a later renumbering fails loudly instead of mislabeling the panel.